The identification handlers no longer compile against the reorganized shared packages. Config, state events, error and result types have moved, and the response wrapper's payload field has a different name. IdentificationResultHandler2 must build again and still read the MyID result from the response.

IdentificationResultHandler2 imports AppConfig, CapturedPhoto and ResponseEvent from app.config, app.model and app.state. It reads the result through event.response.body, cast to a nullable MyIdResultModel. After the reorganization, AppConfig lives in config, ResponseEvent in state, and CapturedPhoto in app.results, which is the import FaceCaptureResultTask already uses. The response wrapper now exposes its payload as data. LocationCodeHandler builds it as MyIdHttpResponse(MyIdResultModel(code, value), headers, statusCode). So I only need to point the imports at the new packages and read response.data. Nothing else in this handler depends on the old names.

The behaviour noted in the comment stays the same. A null payload still yields null code and comparison, and a payload of another type still throws at the cast. A test should feed a ResponseEvent wrapping a MyIdResultModel and check that the result is forwarded. It should also check that a null data value is handled without crashing.